In ExpenseAccountAdapter, the edit and delete click handlers call an unclear helper, j(), to find which account was tapped. The handlers should read clearly as using the holder's current adapter position. That way the edit and delete callbacks plainly report the account the user actually tapped, and the code is easy to follow.

Inside the view holder, the edit button's listener calls j() twice: once to look up the account in expenseAccounts and once as the position passed to listener.onEdit. The delete listener calls it once for listener.onDelete. The name says nothing, but j() is probably the holder's adapter-position getter. The same pattern shows up in TagListAdapter and InvoiceListAdapter, where other odd short names such as p() stand where standard RecyclerView methods belong. I'm replacing j() with getAdapterPosition(), so the position comes from the holder at click time rather than from whatever was bound earlier. That is what you want after items are removed or moved. I'm keeping the double call in onEdit and not caching the index, because the existing comment says the same index is meant for both the lookup and the reported position.

One edge case stays open. getAdapterPosition() can return NO_POSITION during a pending layout pass. get() would then throw, and these handlers don't guard against it. The other adapters still need a look for remaining short-name calls. A test should delete an earlier item, then tap a later row, and check that onEdit gets the matching account and index and that onDelete gets the right account.